In the recording screen, the helper that turns the noise suppressor on during a resume is named as if it switches it off, even though it passes true to the recorder. That misleads anyone reading the resume path. The same screen also carries several confusing local variables: some just re-alias `binding` or ad views for no reason, and one local shadows the `destinationFile` property while holding a path string rather than a file. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now `inActivateNoiseSuppressor()` calls `waveRecorder?.setNoiseSuppressorActive(true)`, so it enables suppression, and `resumeRecording()` calls it right after `onWaveRecorderStateChange()`. The name says the opposite of what the body does. I'll rename it to match the `true` argument and update the call in `resumeRecording()`. It is private, so I only need to check this file for other callers. The body stays as it is, so resuming still enables the suppressor.

The other problems are locals that shadow or alias. `resumeRecording()` and `pauseRecording()` both begin with `val binding = binding`, which copies the property into a local of the same name and adds nothing. In the save path, `val destinationFile = destinationFile?.path` shadows the file property with a String. Anyone reading the `navigateAfterAttached` lambda could think a File is being passed to `actionRecordingFragmentToOptionsBeforeTranscriptionFragment`. I'll rename that local to `destinationPath`. That is better than dropping the local, because the navigation runs later, once the fragment is attached. Capturing the path now means the value read when the save happens is the one that gets passed, and the code doesn't re-read the property later. In the native ad callback, the `shimmer` and `adContainer` aliases inside `binding.adLayout.apply` can go. I'll use `shimmerView` and `splashNative` directly, since they resolve against the same receiver.

One thing to check: removing the `binding` locals is only fine if `binding` is a plain non-null reference. If it is a getter that could throw after the view is destroyed, the local may have been holding a snapshot. I'll look at how the property is declared before dropping them. None of this should change behaviour, so the existing recording and navigation checks should be enough. The one worth pinning down is that resuming still enables the noise suppressor and that saving still navigates with the same path string.